In the user edit window, the click listener that opens the PIN/verification window has a generic numbered name. That makes it hard to tell what it does where it is attached to the "verify email" button and the two "not verified" labels. Rename it so its purpose is obvious at those call sites. Behaviour must not change: all three widgets still open the PIN window.

In WindowUserEdit, a ClickListener named l2 calls WindowUserPin.Show(appGlobalI, stage, screenInterface) when clicked. Other listeners are declared next to it, and the numbered name says nothing about which one opens the verification flow. When the user is not verified, l2 is attached to three widgets: butValidate, the green button labelled with Messages.UserEdit_EmailVerify, and labelNotVerified and labelNotVerified2, the gold and white labels. Anyone reading those attachment sites has to scroll back to the declaration to see what l2 does.

I'll rename it to lVerify. That keeps the short "l" prefix the code already uses for listeners and adds the intent. I'm choosing a rename over pulling the listener out into a method or inner class: it is an anonymous local that is only used inside this method, so a rename is the smallest change that fixes readability. The variable is local, so the only places to update are the declaration and the three addListener calls, and all of them must change together or the method won't compile. The listener body stays as it is. No test is really needed beyond making sure it compiles. A quick manual check that the button and both labels still open the PIN window for an unverified user would confirm nothing was missed.